The view binding classes for the booking and checkup screens do not agree on where resource ids come from. Some import the general app R class and use R.layout and R.id. Others use separate Id and Layout classes. Maintaining bindings that mix sources is error-prone, and a resource reorganisation has to touch each one differently. The wanted outcome is that every binding, starting with the payment amount binding, looks up its layout and view ids through the project's dedicated resource id holders. Inflation behaviour, lookup order and missing-view errors must stay exactly as they are.

Today PaymentAmountBinding imports app.R. Its inflate method inflates R.layout.layout_b2c_product_booking_payment_amount with attachToRoot false and adds the root to the parent afterwards when attachToParent is set. Its bind method walks a labeled block, missingId, that assigns each R.id constant in turn to the local id. It then calls ViewBindings.findChildViewById and breaks out on the first null, so id names the missing view. The class is purely a mechanical mapping from ids to typed fields.

The problem is consistency, not behaviour. Sibling bindings such as BookingPaymentAmountBinding use app.databinding.Id and res.Layout. Others such as CheckupCertificationBinding and ProductReservationDiscountBinding use app.R like this one. The project now has app.resources.ResourceIds2 for layouts and app.resources.ViewIds for view ids, and every binding should go through those. The name ResourceIds2 is unclear, but it is the holder the other bindings are moving to, so I use it as is rather than inventing another.

I keep the edit as narrow as possible. I replace the app.R import with the two new imports, change the inflate call to ResourceIds2.layout_b2c_product_booking_payment_amount, and rewrite each R.id.x as ViewIds.x with the same field name. I could rename R.id.x to something else or add a small alias on R, but that would leave two sources of truth, which is what this work is trying to remove. I also don't touch the control flow, the odd line break before the semicolon in inflate, the comments, or the lookup order. The lookup order decides which id is reported when several views are missing, so keeping it keeps the error output stable.

The edge cases are about the constants themselves. Every name used here must exist in ViewIds: barrierDescription, divVatPriceBottom, ivMoreTotalCheckupPrice, ivVatMore, layoutSitePriceDetail, llDiscount, llEstimatedPrice, llPaymentInfoDetail, llVat, rvBasicPrice, rvExtraPrice, tagNow, tagSite, the tvDiscount and tvFinalPrice groups, tvPaymentInfoTitle, the tvTotalCheckupPrice group, and the tvVat group. Each must also map to the same integer that R.id produced, or findChildViewById would silently fail and bind would throw for a layout that is actually fine. Whether those values are compile-time constants matters too, since the binding code may rely on them being final ints. That needs a look in the ViewIds source. The same goes for the layout constant in ResourceIds2. The rest of bind, below the part I edit, probably still builds the missing-view message from id via a resource name lookup, which only works if the values are genuine resource ids.

Beyond this file, the sibling bindings get the same import swap: BookingPaymentAmountBinding, CheckupCertificationBinding, ProductReservationDiscountBinding, and others not listed here. Any binding still importing app.R, Id or Layout needs to be found and converted so nothing mixes sources. If ViewIds lacks an id that one of these layouts declares, it has to be added there, not referenced through R.

For tests, I want an instrumented check that inflating PaymentAmountBinding with a real inflater produces non-null fields. It should also show that the root is attached only when attachToParent is true. A second check should bind a root that is missing one child, for example tvVatPriceWon, and assert that the thrown error still names that id. That pins down both that the new constants resolve to the right views and that the order-dependent error reporting did not change.